Moving up through the bag skips entries. Once the list has scrolled, stepping up onto the top row also scrolls the page back, so the marked entry jumps by two. The cursor should move one entry per key press in both directions.

In the bag, the entry under the cursor is rowOffset + pageOffset. The red frame only follows rowOffset. When up is pressed (key 2 or 11), the handler decrements rowOffset. If the result is <= 0, it sets the row to 0 and also decrements pageOffset. So stepping from row 1 onto row 0 reduces both values at once, and the entry index falls by two. This is harmless only when pageOffset is already 0, because the page is clamped back to 0. Once the list has scrolled, an entry gets skipped on the way up. The page should only move when the cursor would go above the top row, so I'm changing the test to rowOffset < 0 and updating the comment to say so. Pressing up at row 0 still pulls the page back by one, and both values still clamp at 0.

I'll add a test that opens the bag on a new game and presses down nine times, expecting entries 1 to 9. It then presses up nine times, expecting 8 down to 0. That checks every step in both directions, including the scrolled region where the skip happens.